The daily check-in dialog refers to its layout, views and message string by raw hexadecimal resource IDs. This is unreadable, and the numbers can silently point at the wrong resource whenever resources are regenerated. The dialog should refer to its resources by name, as the other dialogs are meant to.

Right now `DailyCheckinDialog.createDialogView` inflates layout 0x7f0d004f. It looks up a Button at 0x7f0a0094 and a TextView at 0x7f0a0098. It puts string 0x7f120081, run through `Html.fromHtml`, into the TextView at 0x7f0a02cd. These literals say nothing about what they point to. They are also only valid for one particular generated R table, so adding or removing any resource can shift them onto something else with no compile error. The fix is to reference `R.layout`, `R.id` and `R.string` constants by name. I'm not keeping the numbers or adding comments beside them. The compiler then checks the references, and they follow the resources as IDs are reassigned.

The behavior stays the same: the same wallet and close listeners, and the same HTML rendering of the message. The names I pick have to match the entries that actually exist in the layout XML and strings.xml. I still need to check that the close control is really a TextView, and that the cast is right. PromoDialog, WalletPromoDialog, ConnectDialog2, RateDialog, SpeedCheckListener and ConnectionStatusView get the same cleanup. A test should inflate the dialog and confirm that both buttons are found and the message is non-empty.